On the home screen, a row that has a call to action, such as "Movies", shows only its title, and tapping it does nothing. Tapping the title should open that row's full tile list in place of the current screen, loading pages as the user scrolls, with Back returning to the rows.

Today the home rows adapter binds each module's name into the row's first child and sets an ItemsAdapter on the RecyclerView in the second child. The title is never made focusable or clickable. The module already knows whether it has a call to action and which tile list it belongs to (module.hasCallToAction and module.tileId). SubNavigationChildFragment already pages through a tile list by id, so the missing piece is the hop into it. In the bind code I make the title focusable only when hasCallToAction is true. Focus matters for D-pad navigation on a television. I set a click listener under the same condition, and clear it to null otherwise, because recycled holders must not keep a listener from a previous module.

To find the host I call FragmentManager.findFragment(view) on the clicked view. I then replace that fragment's container id through its parent fragment manager and add the transaction to the back stack, so Back returns to the rows. Holding a fragment reference inside the adapter would probably go stale. SubNavigationChildFragment's page lengths also change, so they come from the config keys for the first page and the following pages rather than a fixed constant. A test should scroll to "Movies", click it, and wait for the child list to replace the content. It should then scroll to the list's end until nextPage is empty, and check the full ordered list of item names and the adapter's item count.